When all scheduled notifications are cancelled, the code asks the system for the alarm manager again on every pass through the stored IDs. The lookup is identical each time and nothing else depends on it being repeated. The cleanup should fetch the alarm manager once and reuse it for every ID, so the loop stays lean, especially when many notifications are stored.

The cancel-all routine builds one Intent aimed at NotificationPublisher. It relies on extras not being compared when matching. It then walks every key in the SCHEDULED_IDS shared preferences, parses each key as an int request code, and builds a PendingIntent with FLAG_UPDATE_CURRENT. Inside that same loop it calls getSystemService(Context.ALARM_SERVICE) and casts the result to AlarmManager before calling cancel. The service reference does not depend on the ID, so fetching it per iteration is redundant work.

I'll hoist the AlarmManager lookup above the loop, next to the SharedPreferences fetch, and leave the PendingIntent construction and cancel call per ID. Behaviour stays the same. An empty ID set now still does the one lookup, which is harmless. Nothing else needs to change. A test should check that every stored ID still gets its matching PendingIntent cancelled.